The settings screen, like the main screen and the list adapter, still wraps every view lookup in an explicit cast such as (CheckBox) or (TextView). These casts are now redundant, since the lookup already returns the right type. They add noise, and the IDE flags them. The wanted outcome is to drop the redundant casts throughout, with no change in behaviour.

In onCreate of Setting, each widget field is assigned by calling findViewById and casting the result: chbTranslate to CheckBox, the six rbAn…rbPbb fields to RadioButton, and tvEmail and tvDeveloper to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only produce redundant-cast warnings. I'll drop the casts and leave the targets alone, so each field keeps its declared type. That keeps the type check in place: a mismatched view still fails with a ClassCastException at runtime, same as before. I'll do the same to the other lookups that still cast, in Main and in AppInfoAdapter's getView. That includes the local TextView tvA/tvP variables, which still infer correctly because each is declared with an explicit type.

The one real precondition is that the project compiles against an SDK where findViewById is generic. If it doesn't, the build breaks outright, so I need to confirm that in the build config. Behaviour doesn't change, so no new test is needed. A successful compile and a quick check that the settings screen opens and its toggles work should be enough.